Bank3CodeBinding names its single view `icon` and its variable fields `mActivity` and `mBankCode`. That does not match the plainer naming the other binding classes are moving to. Its view and variable fields should have clearer names, and its header comment should describe the view as the back image, so that callers read it consistently.

Today Bank3CodeBinding holds one ImageView called `icon` and two public variable fields, `mActivity` (a Bank3CodeActivity) and `mBankCode` (a BankCardBindViewModel), all fed through the constructor and the abstract setters. The view is really the back image, so `icon` reads poorly. The m-prefixes also clash with the sibling CreateBank3Binding, which is moving to `activity` and `viewModel`. I rename the view to `image` and the fields to `activity` and `bankCode`, and update the constructor parameter and the class comment to match. The abstract setters setActivity and setBankCode keep their names, so callers through those setters are unaffected.

Because these are public fields, every direct reader has to follow the rename. That means the implementing subclass that writes `mActivity` and `mBankCode` in its setters and reads `icon`, plus any activity code touching `binding.icon`. These probably need a look. A compile is the main check. A test should confirm that setActivity and setBankCode store their values into the renamed fields and that `image` is the view passed to the constructor.